In WebviewFragment, the Bundle returned by getArguments() is stored in a local variable named "intent", both when the view is set up and in the forward/send handler. The name suggests an Intent when the value is a Bundle, which makes the code harder to read. Give these locals names that match what they hold, with no change in behaviour.

In initView, the fragment reads menuType, webname and title from getArguments() through a local called intent. In the popup click handler's layout_send branch, another local called intent gets the same arguments Bundle. That branch adds isWeb, type, con and AddressBookFragment.FragmentType to it and passes it to ActivityUtils.startActivity to open SelectAttentionForwardActivity. The type is Bundle in both places, so the name is wrong. I will rename both locals to arguments, which matches the getter. A related cleanup elsewhere renames a Bundle named fragment to fragmentBundle.

This is a rename only. Every read, put and call stays the same, including the fact that the send branch writes extra keys into the fragment's own arguments before forwarding them. I am not copying the Bundle here, because that would change behaviour and is outside this cleanup. The two locals are in separate scopes, so the new name does not clash with anything. I should still check that no field named arguments exists in this class or in BaseFragment. No new test is needed beyond confirming that the code compiles and that the forward flow still carries the same keys.